The static `logger` field in FrameDispatcher, and the similar lazily-initialized fields elsewhere, are declared as `FeatureFlagState`. What they hold is a plain lazy value built by `AppUtils.createLazy`, so the declared type is misleading. These fields should be typed as Kotlin's standard lazy type, so readers and callers see what they actually get.

Right now FrameDispatcher declares `logger` as `FeatureFlagState` and assigns it the result of `AppUtils.createLazy(SystemFileSystemSettings.dispatcherInitializer)`. The name implies feature-flag semantics that have nothing to do with a lazily built value. The same mismatch shows up in other fields: `Defaults3.DEFAULT`, `DrawablePainter.callback` and `LazySerialDescriptor.delegate`. I want to declare them all as `kotlin.Lazy`, which is what they are. I'll also fix the related slip in `LazySerialDescriptor.getKind`, which is typed `MapsUtils` when it should be `SerialKind`.

Here I only need the `kotlin.Lazy` import and the new field type. The initializer stays the same. Before the field assignment compiles, I still need to check what `createLazy` declares as its return type, and it probably has to return `Lazy` too. Any code that reads `logger` and relies on `FeatureFlagState` members needs checking. A test should confirm that the first access runs the initializer exactly once and that later accesses return the cached value.